The test base class cannot yet exercise the app's failure paths. Tests have no way to take the mock server away mid-test, bring it back, or count how many answers or network failures have reached the app. Also, pull() always drains the main looper right after release, so no test can act while a refresh is still unanswered. We need tests covering failed loads, late answers, and actions taken mid-refresh.

Today AppCase starts the server and tears it down only at the end, so every request in a test succeeds. pull() drags a refresh layout's list, releases it, and then calls ShadowLooper.idleMainLooper(). That idle lets the release settle before the caller gets control back, so a test cannot scroll or do anything else in the window before the answer lands. I want to cover scrolling while a refresh is pending, a load-more that failed and is asked for again, and a time picked before the hours loaded. The first of those needs that window open, and the other two need a way to make the network fail.

I'll drop the idle from pull() and note in its doc that the request is not yet answered. Callers already waitFor the row count they expect, so they should still pass, though the existing pull users need a look. serverDown() stops the server. serverUp() starts a fresh one from the seed and logs in again, because the old session is gone with it. answers() counts ShadowLog entries under the "request===" tag. Tests can then wait until a failure has actually arrived rather than sleeping. It is static, so it works without an instance.